The startup scheduling in MainActivity checks TaskConfig through generic names like "startup", "delayed" and "final" task done. That hides what each flag means: task 0 is the check-IP ad, task 1 the wifi protector ad, and task 2 the wifi booster ad. Each flag tracks whether that ad is already loaded. Reading and maintaining this code should make that mapping clear.

Right now showStartupTasks schedules tasks 0, 1 and 2 through TaskScheduler, but only while the matching TaskConfig flag is false. Task 1 waits 5 seconds. The flags are read through isStartupTaskDone, isDelayedTaskDone and isFinalTaskDone. Those names describe scheduling order or timing, not what the flag means. Each flag really records whether the ad for one placement has loaded: check-IP, wifi protector and wifi booster. I'm renaming the accessors in TaskConfig so the checks read as ad-loaded conditions, and I'm updating the comment here to match.

The behaviour stays the same. Each accessor still returns done[0], done[1] or done[2], and the task indexes and the 5 s delay are unchanged. preloadAds in the other MainActivity uses the same accessors, so it has to be renamed in step, or the build breaks. The done array now gets its size from TaskScheduler.PLACEMENTS.length. I still need to check that PLACEMENTS has at least three entries in that order. A test should confirm that after the task for index N is marked done, only the matching accessor returns true.